Three alias-method comments at the end of CameraController2 begin with stray labels ("part core:", "part start:", "part audio:"). These labels mean nothing to a reader and make the comments look inconsistent. The comments should only say which caller uses each alias name and which method it forwards to.

Near the end of CameraController2 there are three thin aliases. setPanDelta forwards to setPanDeltaChecked, update forwards to applyViewTransformA, and setYawDelta forwards to setYawDeltaChecked. Each has a comment that names the caller that expects the alias: Variant.runSetOption, ScaleMode.invokeAmpHandler and SynthVoice.popDispatch. Each comment also starts with a prefix like "part core:". It is unclear what these prefixes are supposed to mean. Nothing in the method bodies relates to them, and they make the comments harder to read.

I am only going to remove the prefixes. The rest of each comment stays word for word, including the note that amp has no other (int, int, int, int) method, because that note explains why update exists at all. I will not rename or merge the aliases, since the callers depend on these exact names. The indentation of these comments is uneven, and I will leave that alone. Behaviour does not change, so a test is not needed. I still need to check the other changed files for the same kind of prefixes.